WaveView offers a square shape as well as the circle. It adds branching to onDraw and a choice that, as far as we know, gives little value. We want the view to draw only a circle, clipped and bordered as it is today. Callers that already pass a shape to setShapeType should still compile, so the method and the ShapeType enum should stay. They should have no effect beyond the circle, and the circle should remain the documented and only drawn shape.

At present WaveView keeps a shapeType field that defaults to CIRCLE. onDraw branches on it twice. The first branch builds the clip path, either a circle of radius min(width, height)/2 − border or a rectangle inset by the border. The second, taken only when the border stroke width is above zero, strokes either a circle at radius min/2 − border/2 or a rectangle inset by border/2. setShapeType stores the value and invalidates. Keeping the square alive means two parallel code paths that must stay in step, and that is the thing to drop.

I'll make the circle path unconditional: always addCircle for the clip, and always drawCircle for the border when border > 0. The radii and centre stay exactly as the circle branch computes them now, so circular output doesn't move. I could delete ShapeType and setShapeType outright, but callers or layout code may still reference them. I'd need to look before breaking them. So I'll keep the enum with only CIRCLE and leave setShapeType as a documented no-op. The field goes away, and the method no longer invalidates, since nothing visible changes. Any caller still passing SQUARE will fail to compile. I need to search the project for uses of SQUARE and update them. The class comment should stop mentioning squares.

A test should check that the rendered output is identical whether or not setShapeType(CIRCLE) is called. It should also check the circle border case with a non-zero stroke width against a zero one. And it should confirm that a non-square view still clips to a circle centred in the view, with radius taken from the smaller dimension.